The home-screen coroutine collectors, including JobBannerCollector, check a resumed coroutine's result through an app-local helper instead of the Kotlin standard library's own check. The same failed result should surface through the stdlib helper, so these classes no longer depend on app.util.Extensions for that check.

Right now JobBannerCollector.invokeSuspend starts by passing $result to Extensions.throwOnFailure from app.util. Only after that call does it cast the state to BookingState and work with the job-in-progress banner on the fragment's binding. The Kotlin runtime already provides this exact check as kotlin.ResultKt.throwOnFailure. Keeping a private copy means another helper to maintain, one that could quietly drift from the stdlib behaviour. The sibling collectors in the home package do the same thing, so I am switching all of them together instead of fixing one and leaving the others.

For this file the work is small. I replace the app.util.Extensions import with kotlin.ResultKt and call ResultKt.throwOnFailure at the same point, before the state cast, so the order of operations stays as it is. The banner logic that follows does not change. I still need to check whether any remaining code uses app.util.Extensions before anyone deletes it. A test should confirm that a failure result still throws before the banner is touched, and that a normal result still updates the banner as before.